On the home page, the category tabs and their goods pages get out of step. After switching to another bottom tab (such as 分类) and back to 首页, or after the activity is recreated (for example on a configuration change), the category pages can show the wrong goods, and a tab under the indicator may no longer select the page it should. Each category tab should always show its own category's goods, and tapping a tab should move the pager to that tab's page. This should hold across tab switches and across recreation, so users never browse the wrong category.

HomeFragment builds its category pages as HomeGoodsDataFragment instances and hands them to ComFragmentAdapter. It creates that adapter with the activity's support fragment manager, not its own child manager. The pages therefore belong to the activity. When the home fragment's view is torn down and rebuilt, by a bottom-tab switch or a recreate, the activity's manager probably still holds the old page fragments under the same tags. The pager then reattaches stale pages in place of the freshly configured ones. The fix I want is for the adapter to use getChildFragmentManager(), so the pages' lifecycle follows the home fragment that owns the pager.

That alone does not cover recreation. There the system restores HomeGoodsDataFragment through its no-argument constructor, which skips setCurrentClazzId and whatever sets currentLv. A restored page would load with default ids. So HomeGoodsDataFragment has to write currentClazzId and currentLv in onSaveInstanceState. It must read them back in initDataBeforeView when savedInstanceState is non-null, so they are set before the view and data loading use them. I prefer this to rebuilding every page on each attach, because it keeps the pages the adapter already made. The null check keeps first-time creation on the setter path.

The test should drive a real MainActivity through an ActivityController. It first waits until the pager's pages hold goods counts of 4, 6, 10 and 15, compared sorted because child order in the pager is not fixed. Then it taps 分类 and back to 首页, taps 丝绸, and asserts the current item is 2. Next it recreates the activity and waits for 全部 plus the same four counts. Finally it taps 化纤 and asserts the pager lands on item 3. A small helper that gathers each child's recycler_view adapter count, treating a missing adapter as 0, keeps this readable.